The tint-resolving class in our Android host is cluttered with statements that do nothing. It allocates a set that is never stored, keeps a default blend mode local that nothing reads, and copies state arrays into temporaries only to assign them one line later. Several branches of resolveColorStateList read ColorCompat.instance into a local that is never used, and that import exists only for those reads. This noise makes the tint logic harder to review and hides what each branch actually returns. I want it gone, with identical tints, state lists and filters for every resource id.

Right now ResourceTints carries leftovers. The constructor builds a fresh HashSet between the toolbar and indicator sets and discards it. The method that builds the four-state ColorStateList pulls DISABLED_STATE and PRESSED_STATE into locals before putting them in states[0] and states[1]. The filter method reads DrawableTint.DEFAULT_MODE into defaultMode after it has already used that value as the fallback for a null mode, and never reads defaultMode again. In resolveColorStateList, almost every branch that calls context.getColorStateList first assigns ColorCompat.instance to an unused Object. None of these results is read.

The fix is to delete the dead statements rather than find uses for them. The ColorCompat reads might look like they do something, but the values go nowhere, and each branch gets its list straight from the Context. Assigning the state constants directly to states[0] and states[1] keeps the same order: disabled, pressed, focused, empty. The colour array paired with them stays as it is. Once the last ColorCompat reference is gone, its import goes too. The lifecycle reference construction in the constructor is outside this cleanup, and I am leaving it alone.

One subtlety is that touching ColorCompat.instance is a static field read. That can trigger class initialization if nothing else has done it yet. I still need to check that ColorCompat's static setup has no effect anything relies on. If it does, that dependency should be made explicit rather than kept alive by an unused local. Dropping the discarded HashSet only removes a garbage allocation. The filter cache stays under the DrawableTint class lock, as its comment describes.

Tests should pin the observable results. Every id handled by resolveColorStateList, including the toolbar and indicator sets, id 2131165248, the fall-through to null, and the final default branch, should return the same colour resource as before. The built ColorStateList should keep its four states in the same order with the same colours. A null mode should still resolve to DrawableTint.DEFAULT_MODE. Other classes in the project with the same pattern of unused temporaries probably deserve the same treatment, but that is a separate sweep.